MapsActivity extends an unclearly named base class, l_2, and looks up its map fragment through a one-letter method, b. That makes the code hard to read and does not match the standard AndroidX API. It should use the normal FragmentActivity base class and the real fragment-lookup method, with behavior left as it is.

Today MapsActivity extends l_2, imported from androidx.fragment.app. In onCreate it calls getSupportFragmentManager().b(R.id.map) and casts the result to SupportMapFragment. The names l_2 and b say nothing about what they do. The cast and the use of getSupportFragmentManager suggest they are probably FragmentActivity and FragmentManager.findFragmentById. I will switch the import and the superclass to FragmentActivity and call findFragmentById, so the code reads like ordinary AndroidX and still looks up the same R.id.map fragment.

I am keeping the scope narrow. The v0 types (h_2, f_2, b_2) and mapFragment.g0(this) are also unclear, but I do not know their real names, and guessing wrong would break compilation, so I am leaving them for now. No other files change. I still need to check whether anything else depends on l_2 or on b, and that the build resolves FragmentActivity. A test should confirm that the activity starts, finds the map fragment without a null cast, and still gets its map-ready callback.